On the event process detail screen, voice clips are handled badly in two situations. If the screen is closed while the clip is still downloading, the download keeps running in the background. If the media player fails to prepare, the half-built player is left in place and the play state ends up wrong. Leaving the screen should stop its voice download. A failed prepare should leave no player behind and show the clip as not playing.

The voice download goes through FileDownloader.getImpl().create(url).setPath(voiceLocalPath).setListener(...), and the id of that task is thrown away. So when onDestroy runs, which today only stops the banner auto-play, nothing can reach the transfer. It keeps going and its listener can still fire against a destroyed activity. I'll keep the id that the start call returns in a field, voiceDownloadId, and pause that task in onDestroy when the id is non-zero. The zero check covers the case where the file is already local: dealVoice is called and the method returns before any download begins, so there is nothing to pause. I'm pausing rather than clearing, which probably leaves the partial file for the next attempt; I should check how the listener treats a paused task so it doesn't wrongly flag the clip as ready.

In the playback path, the IOException catch after prepare() only logs. Execution then runs on with an unprepared mMediaPlayer, which is neither released nor nulled. I'll release it, set it to null, and return. The caller flips isPlaying right after this method, so I set it to true before returning, which leaves it false once flipped. That is a bit indirect, so it needs a comment. The second prepare() catch near the end of the file gets the same release and nulling. Tests should check three things: no download id is used when the file already exists, destroying during a download pauses that id, and a failed prepare leaves mMediaPlayer null with isPlaying false.